SimpleGaugeRenderer keeps its own field holding the DWMainActivity it is constructed with, and probably nothing in it reads that field. The renderer should stop holding the activity reference itself, so there is less clutter and a long-lived GL renderer does not pin the activity without reason.

Today the constructor takes a DWMainActivity and copies it into a protected final field named context, next to the number and label fonts, the gauge, the background ImageView and the gauge number. I expect no method of this class reads the field. The parent GaugeBase may already keep something similar, but I still need to check that. I drop the field and the assignment in the constructor. I leave the constructor signature as it is, so every place that builds a SimpleGaugeRenderer keeps compiling and I don't have to touch those call sites.

The field is protected, so before I remove it I must search subclasses for any use of this.context. Any that use it either get the activity another way or get a small fix. If GaugeBase declares its own context, a subclass reference would then resolve to that one without a compile error, so I check that both behave the same. A test only needs to confirm that the project builds and that gauges still render labels and numbers as before.